Two repair tests seed a new repair request through the separate schoolservice.RepairService wrapper. They are adminRepliesAndTheRequestMovesToDone and adminRollsARequestOutToTheOtherDepartment. That wrapper is a second path to the backend. Its plumbing can differ from what the app's screens use, and the tests shouldn't depend on it. The tests should create their seed requests the same way the app reaches the web service. The test file should then no longer reference schoolservice.RepairService. The fixtures should still carry the same session key, date, description, place, reporter and empty fields as they do now.

Right now, before opening RepairCallActivity, the two admin tests create a repair record by calling RepairService.addwx. They pass the admin session key, a date, a fault description, a unique place string built from System.nanoTime(), "张明", two empty strings and "0". Every other backend interaction in these tests goes through the app itself, and the app probably talks to the service through WcfAccessor. So the seed data travels a different route from the one the screens read back. That is an unnecessary dependency on the schoolservice package.

I'll replace each addwx call with WcfAccessor.getInstance().getJsonFronNet. It gets an Object array holding the same eight arguments in the same order, plus the method name "addwx". Keeping the order matters. The accessor probably maps array positions onto the operation's parameters, so a reordering would quietly store the wrong place, and waitForRow would then never find the row. The getJsonFronNet spelling is odd, but that is the existing method name, so I use it as is. I won't add a wrapper helper, because two call sites don't justify one. The RepairService import goes, and a WcfAccessor import comes in.

Nothing in the assertions changes. Both tests still look the record up by its unique place, click the row, and then drive the reply or the roll-out. What they should keep pinning down is that a record created through the accessor appears in the admin list. It should then reach the done state after a reply, or be handed to the other department. I should check whether getJsonFronNet reports failure by throwing or by returning something, since the call's result is currently discarded. Each test method already declares throws Exception.